The playlist manager no longer builds. The playlist metadata model and the playlist store it depends on have renamed their fields and status methods. The service still reads the old names when it expands a playlist from resources and when it checks whether loading a stored playlist went wrong. It needs to compile and behave as before under the new names.

When the manager expands a playlist from resource arrays, it creates a Playlist.PlaylistBuilder from the current playlist's id and display name. It then copies the description, the image, the creator and the info onto the builder before adding the tracks. The metadata object now exposes these as title, subtitle, author and category, and the builder now has matching subtitle, author and category fields. Probably the cleanest fix is to map each old name to its counterpart: name to title, image to subtitle, creator to author, info to category. I keep description as it is. I am not adding compatibility aliases in the model, because the rename was deliberate and every call site should use the new names.

The staleness path loads a stored file. It goes on only if the load was not cancelled and did not fail. The store's error query is now hasFailed, so I switch to it and leave the condition and the age comparison alone. Other callers of the old names elsewhere in the project still need a look. A test should check that a playlist expanded from resources carries the title, subtitle, author and category from its metadata. It should also check that a failed load is not treated as a usable, fresh playlist.